The More tab's menu items should behave the same way as the Home tab's top-up shortcuts for the same code. Tapping "Digital Card" should open the digital privilege card sheet, and tapping "Locations" should open the e-store screen. Nothing currently checks this from the More tab side, so the two tabs could drift apart without anyone noticing. The wanted outcome is a screen-level test that drives the More tab list and confirms that each item lands on the same destination the Home tab opens. It should sit alongside the existing privilege card screen tests.

The existing privilege card tests sign in, wait for the home vouchers or rewards list to fill, and reach the digital card sheet through `driver.clickTopUp("Digital Card")`. They find the sheet inside one test as a local lambda that filters `driver.home().childFragmentManager.fragments` for a `DigitalPrivilegeCardFragment`. Only the Home path is covered. The More tab's list, which probably routes items by their code through its own code path, has no test.

The new test needs that same sheet lookup, so I'll lift the lambda into a private `sheet()` function on the class and have the old test call it unchanged. I could copy the lambda into the new test instead, but two copies could drift. The shared function also makes clear that both tabs present the sheet from the home fragment's child manager. I'm inferring that the More tab's click presents the sheet there and not on its own child manager. If the click lands somewhere else, the wait will time out and show it.

In the new test I find the `MoreTabFragment` with `.single()` in `driver.main.supportFragmentManager.fragments`. Before touching the list I wait until `viewModel.uiState.value.isPrivilegeCardLoading` is false, because the items probably depend on privilege card data. Clicking before then could hit a stale list or a missing row. Then I lay out the view with the existing `laidOut` helper so the `rv_list` RecyclerView actually has children. I find a row by looking for its title among `AppDriver.texts` of each child. With a 4000px-tall layout, every row should be bound.

"Digital Card" should bring up the sheet. I have to `dismiss()` it before clicking "Locations", or the sheet stays on top. "Locations" should end with `driver.top()` being an `EStoreV2Fragment`. The test pins the destination type only, not the content, since content is already covered elsewhere. That needs imports for `MoreTabFragment` and `EStoreV2Fragment`. No production code changes.